The bonus dialog's prize widget always shows "200", whatever coin bonus the player actually receives. The real amount appears only in the coin label, so the headline prize can contradict it. The prize widget should show the actual coins value passed to the dialog.

Right now BonusDialog builds its PrizeWidget with the hard-coded string "200". The comment above it even says the coins value shows up only in coinLabel. So any bonus other than 200 shows two different numbers in the same dialog. That misleads the player, and the fixed literal is the whole cause.

The fix is to pass `coins` into the PrizeWidget constructor instead of the literal and to update the comment so it says both widgets show the same value. I am assuming `coins` has a type the constructor accepts, probably the same string or value coinLabel uses. That still needs checking, because if it is numeric I may need to convert it the way coinLabel does. Layout should not change, since the style and positioning code stay the same. Long values may crowd a widget sized at width * 0.25f, though. A test should build the dialog with a value other than 200, say 500, and check that the prize widget's text matches coinLabel.